The subscription-management callback takes its products as a map of an opaque `y1.h_2` type and builds the Play Store subscriptions URL from an unclear field `pd.c`. It should take the billing library's `ProductDetails` and use the product ID, so the code is readable and matches the rest of the billing code.

Right now `OpenSubscriptionCallback` holds `products` as `Map<String, y1.h_2>`. When a product is found, it opens the Play subscriptions page with `sku=` plus `pd.c`, and `pd.c` is an unclear field that probably holds the product ID. Elsewhere in the billing code, `SubscriptionManager` now collects a `HashMap<String, ProductDetails>` keyed by productId. It hands that map to screens through `ProductHolder.onSkuListLoaded`, and `PremiumInfoOrOperationRunnable` already casts to `ProductDetails`. This callback is probably fed from that same map, so its type has to match or the call site won't compile.

The change is to type the map as `ProductDetails` and read `pd.productId` for the sku parameter. Wrapping the old type in an adapter would keep the unclear field alive for no benefit. The not-found branch still shows `subscription_not_option`. A test should check that the URL carries the product's productId and the package name, and that a missing product shows the message instead.